On the feedback screen, the submit button stays tappable while a submission is in flight, so impatient taps can send the same feedback several times. The button should be unusable during submission, and usable again after a failure whenever there is text to resend.

Right now the submit click handler reads the content and phone inputs, hides the keyboard and calls viewModel.submitFeedback(desc, number). Nothing changes the button's state, so every extra tap before the result arrives starts another submission. The result observer calls finish() on success. On failure it calls hideLoading() and shows the feedback_submit_failed_tips toast. I disable submitButton in the click handler, just before calling submitFeedback, so no second request can start.

On failure I can't just set the button back to enabled. The button's enabled state probably also tracks whether contentInput has text. To stay consistent with that, I set isEnabled to whether contentInput's text is not blank. On success the activity finishes, so the button needs no reset there. A test should show that a second tap during submission sends no second request. It should also show that after a failure the button is enabled only if the content is non-blank.